Several files import androidx.core.view.ViewCompat under the alias ViewMarginUtils. The alias suggests a margin helper, but the code uses it only for generateViewId and setElevation, so readers get misled. The plain ViewCompat name should be used everywhere so the real class is obvious.

In AlbumMultiSensorDetailViewGroup, ViewCompat is imported as ViewMarginUtils. Its only use here gives a freshly inflated divider view an id through generateViewId before ConstraintSet constrains it. The sibling files do the same: AlbumSyncVideoViewGroup calls generateViewId in addSyncView, and NvrChannelSortCallback calls setElevation while dragging and again in clearView. None of these touch margins, so the alias has nothing to do with what is called. I'll drop the alias and write ViewCompat at every call site rather than pick a better alias. An alias still adds indirection, and ViewCompat is the name people will search for.

The behaviour stays exactly the same. The calls are the same static methods on the same class, with the same arguments. The risk is a file that still refers to ViewMarginUtils after its import changes. That won't compile, so every remaining use across the project needs a search. A file that already imports ViewCompat unaliased needs a look for a duplicate import. No new test is needed beyond a clean build.